The charge-mode and schedule mapping is being consolidated, and the mapper type that the tile use case depends on now has a different name. GetChargeModeAndScheduleTileUseCase still refers to the old ChargeModeScheduleMapper and has to follow the rename so the charge features keep compiling and sharing one mapper.

GetChargeModeAndScheduleTileUseCase takes a ChargeRepository and a ChargeModeScheduleMapper, stored as chargeModeScheduleDomainMapper. Its execute(vin) combines two repository flows into a Result<ChargeModeSchedule>. ChargeDataHandler is being moved onto ChargeScheduleMapper for the same field name, replacing ChargeModeScheduleDomainMapper, and the old name is probably going away. This class would then no longer build. The smallest fix is to change the import and the constructor parameter type to ChargeScheduleMapper. I keep the field name so the body of execute stays as it is, and I leave the ChargeModeSchedule return type alone.

I still need to check that every mapper method execute calls exists on ChargeScheduleMapper with the same signature. In ChargeDataHandler, findNextCharge's argument is now named chargeSchedule, so any named arguments here need a look. The DI module that builds this use case must also supply the new type. A test should mock ChargeScheduleMapper and confirm that execute still emits the combined result only after both flows have emitted once.